On the online lyric debug screen, each provider attempt card's header shows the attempt number in the last slot of the header format. That slot should show how long the attempt took, so the header tells the user something useful when comparing providers.

The attempt card header is built from R.string.online_lyric_debug_attempt_header_fmt. Today it gets three arguments: the selected prefix (empty when the attempt is not the chosen one), the provider's display name from the context, and providerAttempt.attemptNumber. The header is meant to show how long each attempt took, so passing the attempt number is the wrong field. The fix is to pass providerAttempt.durationMs in that third position and leave the prefix, the provider name and the semiBold styling as they are.

The format string itself needs a look. Its placeholder for the third argument has to suit a millisecond value, and if it carries a unit such as "#%d" instead of "ms", every localized copy should be checked too. A test should open the screen with a known attempt duration and confirm the header shows that number, for both the selected and the unselected prefix.